The ring-hit listener for the Vulcan Elf's ring skill is out of step with the shared combat helpers it uses. It searches for targets, picks its damage config, posts its visual effect and adjusts the surviving target through older calls. It should use the same conventions as the other skills, so that the ring behaves like other area hits and stays consistent as the helpers evolve.

On impact, onHit gathers every entity within getStatK of targetPos, not around the caster. Today it does that with the three-argument TargetFinder.findInArea. It then damages them all with owner.damageEffect.getArea() and posts the ring-hit effect from EffectType. It frees the pooled target list. If the hit target is still non-null with hp above 0, it calls DamageUtil.healAll with the negated healFactor. I want the position-based search to go through findInAreaAt, which takes an explicit point. That makes it obvious the radius is centred on the impact and not on the caster. Other position-centred skills already use that form, for example the wave skill and the pre-targeted skill. The damage config should come from getSequence(), the full action chain, in line with the follow-up hit listener. The effect identifier should come from the combat-effect enum. The per-target adjustment should go through DamageUtil.addEnergy, keeping the same caster, target, negated healFactor and flag.

The ordering must stay as it is. Targets are freed before the energy call, and that call only touches the single hit target, never the released list. The null and hp checks stay. A test should put enemies near targetPos but away from the caster and confirm they take the sequence damage. It should check that the effect event is posted at the target's position, and that the energy adjustment happens only when the target survives.